A crosstab in the ad hoc designer can group its rows twice by one date field: first by year, then, with a second copy of the same field inserted below, by month. When such a view is saved and its report is filled, the month group does not come out as its own grouping of the date. The report should show each year, then each month of that year with that month's sum, then the totals, just as the designer showed it. Grouping a date by year and then month is a common way to read data over time.

When a second row group of orders.order_date is inserted, its level is renamed orders.order_date_1 so it stays apart from the first group. Two places still fall back to the original field name, though. AdhocLevel.getUniqueName returns originalName whenever the hierarchy suffix does not apply. DesignerStateToMultiDimensionalQueryConverter sets the QueryLevel id by comparing the metadata name with dimLevel.getOriginalName(). For the renamed level, the original name is still orders.order_date, so the id comes out null and the query treats it as the plain field. Both levels then probably collapse into one, and the month categorizer is lost or mixed up with the year.

I want the level's own name to carry through. In getUniqueName, the non-hierarchy branch will return super.getName(). A level that was never renamed probably still has its name equal to its original name, but I should check that. The converter will compare against dimLevel.getName() and use that name as the id, so only a level whose name differs from the field name gets an id. The multi-hierarchy branch keeps originalName plus "[hierarchy]". Other callers of getUniqueName may depend on it returning the original name, so I need to look at them.

The test builds a crosstab on the wizard topic with orders.order_date, sets the first group to year and expands it, inserts the field again at index 1, and sets that group to month. It then saves and fills the report. The CDATA texts of the XML export should contain the 2023 header, then January 2023 with Quantity 6 and February 2023 with 14, and should end with December 2023 at 7 and a total of 86. That pins down that the month sums sit under the year and are not merged into it.